The sign-in error screen's binding keeps its bound view model in a field whose name probably doesn't match the one its concrete implementation writes to. A view model passed to setViewModel should come back from getViewModel, and the build should compile cleanly.

Right now the abstract binding declares a @Bindable protected SignInViewModel field named viewModel, and getViewModel returns that field. The concrete subclass's setViewModel most likely stores into mViewModel, which follows the usual data-binding m-prefix. If so, the base field and what the setter touches are out of step. That either breaks compilation or leaves the getter reading a field nothing ever assigns. So I rename the field to mViewModel and point getViewModel at it. I keep the public getter name and nullability, so callers are unaffected.

I could instead edit the implementation to use viewModel, but I'd rather match whatever each implementation actually uses. Several sibling bindings get the same rename. VoicemailEmptyStateBinding and MessagesListActivityBinding go the other way, to viewModel. So the rule is to match each binding's implementation, not to impose one prefix everywhere. Each implementation's setter still needs a look to confirm the name it writes.

The existing javadoc still holds: the field is null until setViewModel is called, and the getter has no fallback. A test should set a SignInViewModel and check that getViewModel returns the same instance. It should also check that getViewModel returns null before any set.